The crown season screen reads the player's season state through accessor names that no longer match the rest of the game's player-state API, and other screens are moving to one shared set. It should pick its level and set the game type through that shared API, keeping its fallback order.

Right now the screen marks the player's season state with setSeasonState(1) and takes the current level from getSeason().getCurrentLevel(). When that is null, it falls back to getPendingLevel(). Only with flag bit 31 set, no pending level, and getSeasonLevel() at least LevelManager.getCount() does it use getLevelByIndex(-99). Those accessor names are a per-screen vocabulary. TournamentDialog and DailyPuzzleScreen are being moved to the active slot's target, with the Game2 position as the fallback. So I want this screen to express the same concepts through the same calls, rather than keeping wrappers or aliases alive for one caller.

I map each call one-to-one: setGameType(1), getActiveSlot().getTarget(), getPositionIfGame2(), and getLevelNumber(). The conditions, the >= comparison, the -99 index and the possibly-null tournamentLevel all stay as they are. I probably still need to check that getLevelNumber means the same as the old season level, or the -99 fallback could fire at a different point. The level-order comment still talks about a "pending" level, which now means the Game2 position. A test should cover three cases: an active slot target is used; with no target, the Game2 position is used; and with no target or position, flag 31 set and the level number at or past the count, index -99 is used.